The launcher that drives the app under Robolectric can only click named fields. It has no way to press the device's Back key. A user leaving a window with Back is a real path through the app, and it cannot be replayed from the -Dclicks list or from tests today. The settings test, for example, has to go back by clicking the cancel button. I want a way to press Back on the shown window, both from the command line and from tests, so the Back path is exercised directly.

The harness starts the app with demarrer and goes through the comma-separated -Dclicks names. For each one it prints "> click NAME" and calls cliquer, which clicks the field if it is visible (and otherwise reports it as hidden) and then hands off to suivre to find whichever window is now shown. The only way to move between windows is a click. So ParametresTest's cancelGoesBackAndKeepsTheLanguage leaves the settings window with a click on BTN_Annuler, and the hardware Back path is never tested.

I'll reserve the word BACK in the clicks list. I'm using a keyword rather than a separate system property because the list has to keep its order: Back may come between clicks. A field actually named BACK would be read as the key, but that seems unlikely. The Back press becomes a public static helper, retour, next to cliquer, so tests can chain it the same way. It dispatches a KEYCODE_BACK down event and then an up event through dispatchKeyEvent on the activity. That way the app's own key handling runs, which calling finish or onBackPressed directly would skip. If the activity is finishing afterwards, retour prints the window's name followed by "closed", and then returns suivre(fenetre) so the next shown window gets tracked like after a click. The class Javadoc needs to mention BACK.

ParametresTest should use retour after opening IMG_info instead of clicking BTN_Annuler. It should still assert that we end up on FEN_Boule and that vWD_LaLangue stays at 3. That pins down that Back closes the settings window without changing the language.